In the order query screen's segment control click handler, the two local colour variables have opaque names, `ff42` and `ff42a`. These names say nothing about what the values are, and they make it easy to mix up the resource id with the raw ARGB int. I want them renamed so each one describes its role. The behaviour should stay exactly the same, and the comment should be updated to match the new names.

On every segment tap, `onSegmentControlClick` changes the pager page. It then picks a colour resource id, `R.color.color_fc3e34` for index 0 and `R.color.color_5AB7F9` for any other index, and keeps it in `ff42`. It also picks the matching raw ARGB int, `0xfffc3e34` or `0xff5ab7f9`, and keeps it in `ff42a`. The resource id goes through `getResources().getColor` into `setDEFAULT_SELECTED_COLOR`. The raw int feeds two ColorStateLists: one for `setColors` with the accent when selected and -1 when not, and one for `setSelectedTextColors` with -1 when selected and the accent when not. The names are the whole problem. `ff42` and `ff42a` differ by one letter, yet one holds a resource id and the other a colour value. Passing the wrong one to `getColor` would still compile but throw a missing-resource exception at runtime, and passing it into the int arrays would still compile and give the wrong colour.

I'm renaming them `accentColorRes` and `accentColor`, using Android's usual `Res` suffix for resource ids. I'm not folding the two ternaries into one by resolving the resource, because that would change where the raw colours come from and go beyond a rename. The comment that says to keep the ternaries in step gets the new names. Both names are local to this handler, so nothing else in the project needs to change. The tab colours and text colours for index 0 and for any other index should look exactly as they do now.